If the user leaves the splash screen before its delay runs out, HomeActivity still opens about 1.1 seconds after launch. The app jumps back to the foreground uninvited. Closing the splash during the wait should stop the home screen from opening.

Today onCreate creates a fresh Handler and posts a 100 ms delayed Runnable. That Runnable creates another new Handler and posts a 1000 ms Runnable, which calls openHomeActivity. Neither handler is kept anywhere, so the activity has no way to cancel the pending posts. If the activity is destroyed during the delay, the Runnable still fires and starts HomeActivity. The anonymous Runnables probably also hold the activity alive until then.

I'll store one Handler in a field and use it for both the outer and the inner post. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Sharing one handler matters because the inner post only exists after the outer one runs. With one field, clearing it removes whichever stage is pending at that moment. I could instead keep a reference to each Runnable and remove them one by one, but clearing the whole queue is simpler and nothing else posts to this handler. A test should finish the activity both before and after the first 100 ms and confirm HomeActivity never starts. It should also confirm that normal startup still opens HomeActivity.